The DI provider classes in app.di2 are declared against opaque types like m3.a_2 and a3.a_2, so nobody can tell what contract DoubleCheckProvider fulfils or use it with the real Provider and Lazy interfaces. These should be the standard named provider and lazy types, so that the wiring reads clearly and type-checks against the libraries it actually uses.

DoubleCheckProvider caches the first result from its delegate, with the UNINITIALIZED sentinel so that a null result can be cached too. Its declared interfaces, its delegate field, its constructor parameter and the return type of provider(ScopedProvider) all use the names m3.a_2 and a3.a_2. I am fairly sure these mean javax.inject.Provider and the datatransport dagger Lazy, but the names do not say so. ScopedProvider and InstanceProvider are being moved to Provider and Lazy, and the session factories are being moved to take Provider. If this class kept the old names it would no longer line up with them, and provider(), which hands a ScopedProvider straight back, would stop type-checking.

I am replacing the names only. The caching logic stays as it is, and so does the instanceof shortcut that returns a delegate that is already a DoubleCheckProvider. I am not wrapping or adapting the old types, because keeping two parallel names would just spread the confusion. A compile across the package is the main check. A test should still confirm three things: get() calls the delegate exactly once, a null result is cached, and provider() returns an existing DoubleCheckProvider unchanged.